On the old track bill list screen, the arrow on the filter panel does not turn into a proper up arrow when the panel opens. Its rotation pivot is wrong, so the icon is misplaced. Separately, opening the date picker with an already chosen start date does not reliably preselect that date. Both should behave correctly.

The arrow's pivot comes from the bounds of a drawable fresh from getResources().getDrawable. A newly loaded drawable usually has empty bounds until setBounds is called, so centerX and centerY are probably 0. The 180-degree rotateMatrix then spins the arrow about its top-left corner and pushes it off its intended spot. I'll take the centre from getIntrinsicWidth and getIntrinsicHeight, halved, and fix the comment to say the rotation is about the intrinsic centre. Calling setBounds just to read a centre would be a roundabout way to get the same numbers. The unused `bounds` local can stay for now.

In the date picker setup, DateUtils.parseDate(startDate) uses whatever default pattern that helper has. That probably doesn't match how startDate is stored, so parsing fails or gives the wrong year. I'll pass "yyyy-MM-dd" explicitly. I still need to check that this matches how startDate is actually written, and that the two-argument overload exists. A test should check that a "yyyy-MM-dd" start date preselects the right year.